The tool that starts the app in Robolectric and prints what the first screen shows only writes one screenshot, of that first screen. On the app list, the drawer holds the installed apps, and it is closed at that point, so the rows are never seen. The rows now carry icons and come in label order. I want the tool, when it lands on the app list, to also open the drawer the way a user's tap on the navigation button would. It should print what the screen shows and keep a second screenshot next to the first, so the list can be checked by eye.

Right now the run sets up the activity, settles the looper, and calls show once with "first screen". show measures and lays out the decor view at 1080 by 1920, prints the texts it finds, draws into a bitmap and always writes target/screenshot.png. Nothing ever opens the drawer. The list rows in the drawer now inflate their own layout with an icon and a shimmer, and the icons load asynchronously, so none of that appears in the output.

I only want the extra step when the started screen is MainActivity. With -Dstart.package the icon screen comes up instead, and it has no drawerLayout. I'll open the drawer by calling performClick on the drawerLayout's navigation button rather than opening it directly, because the point is to mirror a tap. After that I settle again so the drawer animation and the icon loads get a chance to finish. Twenty rounds of looper idling with short sleeps is probably enough, though the shimmer may still show if a load runs longer.

To write a second image without clobbering the first, I'll give show a file-name parameter that defaults to "screenshot". Existing calls keep their path, and the drawer call passes "screenshot-drawer". The printed "Screenshot:" line uses the same name so the two screenshots are distinguishable. The class doc comment needs a sentence for the new step. This is a manual tool, not part of the suite, so there's no assertion to add. MainActivityTest covers the ordering and the rows.